The buffer's four-byte integer reader is named as if it reads little-endian, but it actually reads big-endian. That misleads anyone decoding projectile definitions, archive tables or other data. The reader should carry a name that matches what it does, with decoding behaviour left unchanged.

In `ProjectileDefinition`, opcode 3 reads `velocityX`, `velocityY` and `velocityZ` through `readIntLEChecked`, and opcode 4 reads `rateDivisor` the same way after `rateMode`. The existing network cache test already states that container and table ints are big-endian whatever the reader's name says, and it reads 0x01020304 with byte 1 first. The behaviour is correct for the cache format; only the name is wrong.

I could make the method truly little-endian, but that would corrupt container lengths, archive CRCs and versions, and every decoder that depends on it. So I am only renaming it to `readInt`. The numeric argument, whose meaning is unclear, passes through unchanged, and the reads keep their order.

Every caller has to move together, along with the method on `Buffer` itself. That includes viewport varps, sound envelopes, params, NPC definitions, camera and scene decoders, `ActionQueue.decompress` and the `client` table loop. The compiler will flag any caller I miss. One comment in the clan update mask still says "little-endian" and probably needs a look.

The test should keep pinning -1 and 0x01020304 through the renamed reader.